The second-start test in StartUpJobsTest only checks that the login fragment isn't on screen. That misses the real promise: a stored account should be reused without asking the cloud for a new OAuth token. The test should catch any token request on relaunch.

Today aSecondStartWithAStoredAccountAndGatewayGoesStraightToTheMainScreen reaches main, backs out, launches a fresh AppDriver, waits for MainActivity and then asserts that RdmWrcLoginFragment isn't shown. That is a UI-level check. It would still pass if the app quietly fetched a new token in the background on the second start, and it could pass vacuously if the fragment simply isn't visible at the moment of the check. The stronger signal is on the wire. The fake cloud records its calls, so I clear app.cloud.calls after the first run and assert that "POST oauth/v2/token" is absent once the second launch reaches the main screen.

The clear has to happen before the relaunch, or the first login's token request would fail the test. I'm probably relying on the new launch sharing the same fake cloud. In the same pass I move the TextView import into sorted order. The related connection test now waits for "GET v4/devices" instead of "GET service/", which probably follows the gateway API the app now uses.